Null-safe equality checks in the node-walking code (and in several fragments, a scheduler and a map entry class) go through a project-local helper whose method names differ from caller to caller: equalsSafe in one place, equals or areEqual in others. That makes it hard to tell at a glance whether each call behaves the same, and it keeps a redundant helper alive. All these comparisons should use the standard Kotlin runtime equality check. Behaviour must not change: null keys, equals-based matching, nearest-match-wins order and early stops by visitors all stay as they are today.

In NodeWalker, every keyed lookup and keyed visit compares keys through Objects2.equalsSafe. The first search compares the requested key with each KeyedModifierNode's getKey() and returns the first match. The class-aware search and the second visitor walk also require ClassUtils.isSameClass before they return or visit a node. The traversal that returns TraversalResult uses the same key-plus-class test before it invokes the visitor. So there are five call sites. All of them are plain null-safe comparisons of two Object keys.

The problem is consistency. The sibling files call Objects2.areEqual or Objects2.equals for what is probably the same thing. This file alone says equalsSafe. Three names for one operation suggest three behaviours, and a reader has to check each one. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, because other files import kotlin.jvm.internal types. Its contract is well known: if the first argument is null, it returns true only when the second is also null; otherwise it returns first.equals(second). Moving every site to that one method removes the question. Before I swap, I still need to confirm that equalsSafe really has those semantics, especially for a null first argument. If it treated two nulls as unequal, or compared by identity, this would change which node a null-keyed lookup finds.

I could rename the local helper's methods to one name instead. That still leaves a private copy of a runtime function that every Kotlin-compiled class already relies on. Using Intrinsics directly is the smaller thing to maintain. It also matches what the other files in this same effort are doing.

I keep the argument order at each site: the requested key, or the reference node's key, goes first, and the walked node's key goes second. If a key type had an asymmetric equals, swapping the order could change results, so I keep the order. The surrounding logic stays untouched: the descendIntoKeyedNodes gate for non-matching keyed nodes, the kind-mask and DelegatingNode checks, the "first match returns at once" rule, and the visitor's Boolean return that stops the walk. A null key has to keep matching nodes whose key is null and only those.

Mechanically, the file needs an import of kotlin.jvm.internal.Intrinsics. Objects2 sits in the same package, so there is no import of it to drop here. Once every caller across the project is moved, whether Objects2 can go away still needs a look. In ApplyFragment its import is removed along with the other local collection helpers, in favour of CollectionsKt and ArraysKt. Any other users have to be found before anything is deleted.

Tests should pin down matching by value, not identity: two distinct but equal key objects must match. A null requested key must find a null-keyed node and skip non-null ones. With several matching nodes in the walk, the nearest in walk order must still be returned. A same-key node of a different class must not be returned by the class-aware variants. A visitor returning false must still end the walk at the first matching node. The TraversalResult walk should invoke the visitor only for key-and-class matches.